When I place a chip in one of the three betting areas, the area's total goes up when the chip is placed and then goes up again when the server echoes my own bet back, so my stake is counted twice. Cancelling chips I have placed but not yet confirmed also leaves their amount in the area total. Each area total should count my bet exactly once and go back down when I cancel, so the displayed stakes stay accurate.

The routine that places a bet in an area always adds `bean.getAmount()` to the `totalBet` view's tag and text, then separately decides whether to draw a chip. A chip is drawn for a local pre-order (`isBetBeforeOpenPrice`) and for other users' bets. The echo of my own bet skips the chip but still adds to the total, which the existing comment presents as intended. Because the pre-order already added that amount, my stake is counted twice. The cancel path walks `betsPreOrder`, decrements the chip-count tag on the matching `loBet` view and clears the list, but it never reduces the area total. I want the total to follow the same rule as the chip: add only for a pre-order or another user's bet, and never again for my own echo.

For cancellation I map the `loBet` view to its `totalBet` view by index across the three pairs, subtract the bean's amount, and write both the text (through `getCoin`) and the tag. The tag can be a String or an Integer, so it is parsed through `String.valueOf`, wrapped in a try the way the existing tag decrement is. This assumes `v` is always one of `loBet1`–`loBet3`. If my own bet can arrive by echo with no local pre-order, it would now be left out of the total, so that path probably needs a look. A test should cover three cases: a pre-order of 50 on a tag of "150" shows 200, and my echo keeps it at 200; another user's 50 raises it to 250; cancelling my pre-order brings it back by 50.